ANSI coloring in the span builder is wrong. When the same color is set again mid-run, earlier text in that run loses its color. After switching back to the default foreground or a black background, later text can wrongly pick up the old color. Each color run should come out as exactly one span covering only its own text.

When the color changes, the builder closes a span from foregroundStart, but it never clears foregroundStart. It also reopens a run whenever fg is not DEFAULT_FOREGROUND, even if that color is already running. So a repeated escape with the same color moves foregroundStart forward, and the text before it is left uncolored. Switching to the default leaves the old start and color in place. The next change then writes a second span from that old start, and it covers uncolored text. The background logic with BLACK has the same faults.

I reset the start to -1 once a span is closed, and open a new run only when the start is -1. That keeps the existing "write only on actual change" check. A repeated color now extends the open run instead of restarting it. Whatever closes a run still open at the end of input probably uses the same start fields, and it still needs a look. Tests should cover:
- the same color set twice, which should give one span over both segments;
- color, then default, then more text, which should color only the first segment;
- the same cases for the background.